When I create a new cost and pick a bill date, saving it bills the cost for today and drops the date I picked. A new cost should keep the date the user chose and fall back to today only when no date was picked. Edited costs should keep their date as they do now.

In the save click listener, once the entered amount is above zero, the code sets the fee total. Then, whenever costCreateActivity.modify is false, it overwrites costItem's bill time with today's date, parsed through AbDateUtil with the "yyyyMMdd" format. That overwrite ignores any date the user chose on the create screen. So a new item always ends up dated today, and only edited items keep their date. The simplest fix keeps the today default for new items but applies it only when costItem.getBillTime() is still null. I prefer this to dropping the default entirely, because an untouched new item still needs a date before postCost.

This depends on the bill time staying null until the user picks one. That is probably true for a freshly created item, but I still need to check how the activity builds costItem and whether the date picker writes into it. A test should cover two cases. A new cost saved with a picked past date posts that date. A new cost saved without a pick posts today. An edited cost keeping its date should stay covered as well.